The generated data binding classes, such as the team group binding and the team and ranking item bindings, do not work against the standard Android data binding library. They extend a base class and call helpers with short names that the library does not have, like z, j, k, a(), e(), i() and d(). As a result they do not compile or hook into the library's lifecycle. I want each binding to extend and call the library's real API (ViewDataBinding, DataBindingComponent, DataBindingUtil and the standard adapters) and keep its current binding behaviour. The screens that show teams and rankings depend on these bindings.

Right now ViewTeamGroupBinding extends android.databinding.z and declares its includes as z.b. It takes an android.databinding.j as its component. In the constructor it calls a(...) to map the three views and a(root) to tag the root, then e(). It overrides e() to set the dirty flags to 0x2 and call i(). It overrides f() to report pending flags, a(int, Object) to route variable id 28 to setTeam, and a(int, Object, int), which always returns false. The binding work itself is in d(). That method reaches android.databinding.l.c for the default avatar drawable and android.databinding.a.af.a to set the name text. The static inflate and bind helpers go through android.databinding.k. None of those names match anything in the data binding library, so the class does not build against it. It also does not override the abstract methods the library calls.

The fix is to map every one of these names to the library's real member by its signature and role. The method name alone is not enough, because a is overloaded four ways. a(component, root, 3, includes, ids) becomes mapBindings, a(root) becomes setRootTag, and a(int, Object) becomes setVariable. a(int, Object, int) becomes onFieldChange. e, f, i and d become invalidateAll, hasPendingBindings, requestRebind and executeBindings. k.a() with no arguments is getDefaultComponent. The five-argument k.a(inflater, layout, root, attach, component) is DataBindingUtil.inflate. The drawable lookup becomes DynamicUtil.getDrawableFromResource and the text setter becomes TextViewBindingAdapter.setText. The base class, the component type and the nested includes type become ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts.

The code suggests another route: keep the short names and add a small shim package with z, j and k classes that forward to the library. I'm not doing that. A shim would keep these classes unreadable, and the overrides would still not be real overrides of ViewDataBinding's abstract methods. The library would never call executeBindings or onFieldChange through it. Renaming in place is mechanical, and the compiler checks each result through @Override.

Behaviour must stay exactly the same. invalidateAll still sets the flags to 0x2 and requests a rebind. setTeam still sets bit 0x1, notifies id 28 and calls super.requestRebind(). onFieldChange still returns false, and executeBindings still reads and clears the flags under the lock. BindingAdapters.loadImage is still called with the same arguments. bind still rejects any root tag other than "layout/view_team_group_0", null included. Two comments in this file still say a(int, Object, int) and d(). The ranking bindings have header comments that say "inside d()". Those probably need a look afterward so they name the new methods.

The same renaming applies to TeamItemBinding, RankingPlayerItemBinding and RankingTeamItemBinding, and probably to the other generated bindings in the project. Their flag layouts and variable ids stay as they are: 28 for team, 33 for ranking, and 14 for position in RankingPlayerItemBinding. I also need to check any callers that used the short names, such as code calling a(id, value) or e() directly. Those have to move to setVariable and invalidateAll.

A test should inflate view_team_group through the library and get a ViewTeamGroupBinding back. bind on a view with the wrong tag should throw a RuntimeException. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable with id 28 should set the team and return true. Setting a team and executing should put the team name in nameText and ask loadImage to load the thumbnail with the default avatar drawable. Similar checks on the item bindings would confirm their ids and views are wired the same way as before.